The bottom tab layout still casts the result of findViewById to TextView in several places, even though the call already infers the type from the variable it is assigned to. These casts are noise that lint and IDE inspections flag as redundant. Please clean them up across the tab layout code without changing how tabs, labels or message badges behave.

Right now, wherever this class looks up a child TextView, such as the tab name label tv_tab_name while selecting a tab, or the badge tab_mes_num when showing or toggling message counts, it writes an explicit (TextView) cast before findViewById. With current SDK versions findViewById is generic and infers the return type from the target declaration, so the cast does nothing. Its only effect is a redundant-cast warning. The LottieAnimationView lookup in the same loop already relies on inference, so dropping the casts also makes these lookups consistent.

I am only removing the casts. I am leaving the surrounding logic alone, including the assumption in the message-count path that position is a valid child index, since getChildAt returns null otherwise. The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException, now through the inferred cast. Other files probably carry the same pattern, so I will check them too. No new test is needed beyond confirming the project compiles and that tab selection and the badge display and hiding behave as before.